The fake backend used by the instrumented job tests stores phone numbers with a leading "+", which probably differs from the bare international digits the real service sends. The tests therefore never see numbers in the form the app gets in production, and may hide display or lookup bugs. The fixtures and the tests that assert on them should use the realistic number format.

In this test class, two places depend on the number format that the fake server returns. The absence action test waits until the absenceSwitchboardNumber field shows "+4721000100". The end-user-number test finds the switch by the label "+4721000111", reads entries by fullNumber through userListItem, and checks that "+4790000101" stays enabled. All of these values come from the fixture data. Once that data changes to plain digits such as "4721000100", every expectation that echoes a stored number has to drop the "+". Otherwise waitUntil never becomes true, or userListItem finds no matching entry. I am not changing any lookup helper to strip the prefix. The point is for the assertions to show exactly what the app displays and what the server stores.

Values the test types in itself, such as "+4721000103" for absenceColleagueNumber, are user input rather than fixture data, so I leave them as they are. The same adjustment is needed in the other job tests: SettingsJobsTest, AuthenticationTest (the SMS outbox content), ConferenceJobsTest (the reservation SMS) and QueueJobsTest. In QueueJobsTest I can now assert the full agent label with the national formatting, for example "Alice Andersen - 21 00 01 01", instead of a loose name match. That pins down how bare numbers are formatted for display.